The insurance image pager adapter, and several screens around it, look up their views through R.ViewIds or R.ResourceIds. Those are not the identifier class that the build generates for layout ids, so these files probably do not compile, and the affected screens cannot be built or run. This covers the image slider, the one-step review screen, the no-more-quotes screen, the base activity and the endorsement field listing. Every view lookup should resolve against the ids that the build actually generates for the layouts. The screens must keep their current behaviour, and the project must build again.

In the pager adapter's item instantiation, every view is found with R.ViewIds. That covers the image, tvDocType, tvSubDocType, rlIncorrect, pbLoadingImage, ivEdit and ivAdd. Other classes use the same pattern, and BaseActivity uses a similar R.ResourceIds. I am not sure where those nested names came from. What matters is that the generated R class exposes view ids under R.id, so these references probably do not resolve. The cause is only the class name. The id names themselves, like tvDocType and tool_bar, match the layouts, so each reference just needs to point at R.id with the same field name.

I could add an alias class mapping the old names to R.id fields. That would keep the odd naming alive and invite it to spread further. A direct rename to R.id is the smallest change and matches standard Android usage. One reference in BaseActivity is fully qualified through com.cardekho.dealercentral.R, so it gets R.id under the same package. In the adapter, ivEdit and ivAdd are each looked up twice: once to set them INVISIBLE and once to attach listeners. I will keep that as it is and not fold it in here. The listeners still send action 1 for edit and 2 for add, and the rlIncorrect visibility logic stays untouched.

The risky spot is the switch in EndorsementFieldListing.onClick, which will use R.id.tv_next as a case label. That only compiles if the R.id fields are compile-time constants. It probably holds for this app module, but I need to confirm it against the build configuration, and fall back to if/else if it does not. Other files probably use the same wrong names, so I will search the whole project for ViewIds and ResourceIds. The real check is a clean build, plus opening the slider and review screens to confirm that views bind and the edit and add callbacks still fire with the right ids.